The topic info screen has two display problems. If the server config lists new models but none is usable in topics, the model picker ends up with an empty list instead of the defaults. And when a topic has a title but no author, the name/author line is never updated, so stale text stays on screen. The empty model case should fall back to the default models. A missing author should show the topic title credited to the anonymous user.

In updateModelTitle, the list comes from filtering upgradeConfig.extraParam.newModels by canTopicUse == true. The elvis fallback to DEFAULT_NEW_MODELS only fires when the chain is null, and filter never returns null, so a config where every model has canTopicUse false or null yields an empty list. The index lookup that follows then has nothing to pick from. I'll treat an empty filtered result the same as a missing config by passing it through takeIf isNotEmpty before the elvis. That keeps a single fallback path instead of adding a separate emptiness branch. The existing comment needs to say this too.

In the name/author setter, the early return triggers when either title or author is null or empty. That makes the existing ifEmpty fallback to anonymous_user unreachable. I'll return early only on a missing title and turn a null author into an empty string with orEmpty, so both null and empty authors render as anonymous. Tests should cover a config with no topic-usable models, which should give the default list, and a title with a null or empty author, which should give "title by" plus the anonymous string.